In the recipe drag-to-reorder code, the dragged item's offset is computed from two locals named `fallback` and `actual`. Those names don't say what the values are, which makes the translation math hard to follow. The names should describe their meaning, with no change in behaviour.

Inside `recipeDragItem`, when `state.dragging == id`, the code first takes the position the item should be drawn at, which is `state.top + state.delta`. It then takes where the lazy list actually laid the item out. That is the `offset` of the matching entry in `visibleItemsInfo`, or `state.top.toInt()` if the item is not visible. `translationY` is the first value minus the second.

Calling the first value `fallback` is misleading, because the real fallback is the `?:` branch of the second value. Calling the second value `actual` hides that it is a layout position. I'm renaming them to `targetTop` and `layoutTop`. These match the existing comment, where top 200 plus delta 50 gives 250, the item is laid out at 120, and the translation is 130.

This is a pure rename. The arithmetic, the scale and the shadow stay exactly as they are, so no test should change. An existing drag test, if there is one, should keep passing. The editor screen is getting similar renames alongside this.